The clinic search test and the care-package search test each carry the same ten-line routine: wait for a known row, type a query into the search field, see the row disappear and the clear word appear, then touch that word and check everything resets. The duplicated copies can drift apart. I want one shared way to run this check, so both screens are verified identically and future search screens can reuse it.

Today, in FindClinicTest's aSearchIsClearedByTheClearControlsWord, the test waits for "Phòng khám MediHome Hoàn Kiếm", finds the EditText by its hint through Screens.field, types "Tây Hồ", and waits for the button_clear_text word to show and the row to vanish. It then touches the clear word through find on the field's root view and asserts that the row returns, the text is empty and the word is hidden. SpecialPackagesTest follows the same sequence, with a different hint, query and row. Only those three strings change between the two, so a helper that takes the host, the hint, the query and the row fits.

Screens already holds field, find, touch and waitFor, so the helper belongs there rather than in a base class for the tests. It has to import AppHost and assertFalse, and it should look up the clear word once through host.string. The order of the waits matters and must stay the same. The field is found only after the row shows. The row must disappear before the touch, so the check proves the clear brings it back rather than that it was never filtered out. After the move, both test files should lose their now unused EditText imports, and FindClinicTest should also lose assertFalse. The other imports still need a look before removing them. Both tests should keep passing unchanged in behaviour.